The app's tests share static state within one JVM, including the double-click guard, the EventBus instance and Dexter's cached application. Each test therefore has to reset it by hand before signing in or asking for permissions. Every test should start from a clean app without these workarounds.

Today this video test calls NoDoubleClickUtils.isDoubleClick() before signIn(). A guarded click left by an earlier test in the same JVM would otherwise block the login. It also builds its base address from StartApplication.server.getPort(). Other tests do the same kind of cleanup. The chat tests reflectively null EventBus's default instance and Dexter's instance, and set the external storage state themselves. These are symptoms of one cause: static singletons outlive a test. Patching each singleton in each test is fragile, and every new library adds another reflective reset.

I intend to isolate the static state once, in the shared start-up, rather than per test. How that works still needs a look. Once the statics no longer carry over, the per-test resets go. The tests probably should not hold a live server object, so StartApplication exposes the plain port number. Every place that reads the port switches to StartApplication.port: this test, AppHarness.server, and the session, library, set-ip and start tests. Each test should pass alone and in any order. Signing in right after a click-heavy test must not be blocked, and the chat screens must not get events from earlier screens.